The record add and detail fragments in the disaster, invasive species and disease modules depend on base-library helpers with numbered names: CommonUtils2, DateUtils2 and CommunityTreePop2. The suffix says nothing about what each class does or how it differs from an unnumbered one, so readers keep checking which variant is current. The base library now uses descriptive names for these helpers, and every caller should reference them, so the modules build against the clearer API. Behaviour must not change. Joined names, keys and values, formatted dates, and the affected-community picker must look and act exactly as they do today.

Right now this add fragment imports CommonUtils2 for every string-joining helper: joinContactRealNames for the collector label, joinDicValues for the affect-type and onsite-handle labels, joinGroupNames for the affected communities, and joinContactsIds and joinDicKeys when it builds the DisasterRecord. It aliases DateUtils2 as DateUtil for formatMinute and getNowDateTime. The affected-community field opens a CommunityTreePop2 inside an XPopup, and its onConfirm callback writes the chosen CommunityUiModel list back into form.items. The same numbered helpers show up in the detail fragment and in the invasive-species and disease add fragments.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing. The base library is moving these helpers to CommonUtils, DateTimeUtils and SelectableCommunityTreePop, and the consumer modules have to follow or they stop resolving the classes. I also want one consistent vocabulary across the record screens, so the next person doesn't wonder whether CommonUtils2 differs from some other CommonUtils in a way that matters.

I could leave typealiases or deprecated forwarding classes under the old names in the base library so callers migrate gradually. That would keep both names alive indefinitely, and the numbered names are exactly what I want to get rid of. Since the call sites are plain static-style calls with unchanged signatures, a direct rename at each import and call is the smaller and clearer move. The `as DateUtil` alias on the date import is useful here. I only swap the imported class, and every DateUtil.formatMinute and DateUtil.getNowDateTime call stays as written. CoordinateFormatter and FileUtils2 are outside this pass. FileUtils2 keeps its name for now, and I leave it alone so this stays a focused rename.

I want to confirm a few things before relying on the rename being purely mechanical. If an older unnumbered CommonUtils exists in the base library, the renamed class must be the one carrying joinContactRealNames, joinDicValues, joinGroupNames, joinContactsIds and joinDicKeys with the same parameter types and separator handling. Otherwise a call could bind to a different overload or fail to compile. That still needs a look. SelectableCommunityTreePop must accept the same constructor arguments: context, lifecycleScope, the title string, the current selection, and the onConfirm lambda typed as List<CommunityUiModel>. DateTimeUtils must expose formatMinute, formatDateTime and getNowDateTime with identical output formats, because the record's updateTime and the displayed times depend on them.

The edit has to reach every consumer together. In this fragment that covers the click handlers, the code that restores an existing record (the onsite handle, impact type and community labels, plus the collector label), and fillRecordFromView. It also covers the natural disaster detail fragment, the invasive species and disease add fragments, and probably other screens that import the numbered classes. If any file is missed, the build breaks once the old names are gone. A project-wide search for CommonUtils2, DateUtils2 and CommunityTreePop2 should come back empty afterward.

For verification, the module has to compile. Behaviour is worth pinning down too. A test should confirm that joinDicKeys and joinContactsIds with "," produce the same strings stored in onsiteHandle, impactType and collectorUserIds. Reopening a saved record should select the same dictionary items and communities, and the labels should read as before. The community picker should still return its selection through onConfirm and fill form.items. If date formatting or the joined strings change at all, saved records and their round-trip through the edit screen would drift.